The message settings screen is still wired to the old `base.BaseFragment` and the in-house `statusbar.FragmentBarConfig` helper. The rest of the app is moving to the project's own `com.hb.aldalin.common.BaseFragment`, to ImmersionBar for status-bar handling, and to a `BindingViewHolder` that now takes a type parameter. Until this fragment follows, it is out of step with the other screens. It won't build once the old classes go away. The screen should keep its transparent status bar, white status-bar colour and title-bar offset, and its settings list should render as before.

`MessageSettingFragment` currently extends `base.BaseFragment`. In `onViewCreated` it configures the status bar with `FragmentBarConfig.create(this)`, chaining `transparentStatusBar(true)`, `backgroundColor(R.color.white)` and `titleBar(R.id.edit)`, then calls `apply()`. Its inner `SettingAdapter` is a `RecyclerView.Adapter<BindingViewHolder>` that uses the raw holder type. `bindItem` casts `holder.binding` to `HomeItemInfodetailBinding` to fill in the row fields.

The need comes from shared code. `BindingViewHolder` is becoming generic over its binding type, `BaseFragment` now lives under `com.hb.aldalin.common`, and status-bar setup is standardising on ImmersionBar. The sibling `MessageDetailFragment`, `MyDoctorFragment` and `WeightWeightFragment` are being moved in the same way. If this screen keeps the old imports and the raw holder type, the module probably won't compile.

For the status bar, I map each call one to one onto ImmersionBar. `ImmersionBar.with(this)` replaces `create(this)`, `transparentStatusBar(true)` stays, `statusBarColor(R.color.white)` takes over from `backgroundColor`, `titleBar(R.id.edit)` is unchanged, and `init()` ends the chain instead of `apply()`. This matches exactly what `MessageDetailFragment` does, so both message screens stay consistent.

For the adapter, I use `BindingViewHolder<*>` in the adapter's type argument and in the `onCreateViewHolder`, `onBindViewHolder` and `bindItem` signatures. The other option is to parameterise it as `BindingViewHolder<HomeItemInfodetailBinding>`, which would remove the cast. I stay with the star projection because the sibling adapters are using it as well. The existing `as HomeItemInfodetailBinding` cast still works, because `holder.binding` comes back as the upper bound. `onCreateViewHolder` still returns `BindingViewHolder(binding)`, and the type gets inferred.

One thing still needs checking: whether the new `BaseFragment` exposes `colorPrimary` and whatever layout hook this fragment relies on, since `colorPrimary` is still used for the card background.

To verify, I'd launch the fragment and confirm the status bar is transparent with the white colour set, that the view with id `edit` gets the title-bar offset, and that the back button still calls `onBackPressed`. I'd also check that every row binds its `left` text and other fields from `SettingItem` as it did before.